In PlayInfoRequester, the two reward callbacks for course actions, the normal action and the submitted action, are two copies of the same handler. They differ only in the mode number they report to the listener. Keeping both copies in step is error-prone, because a fix to one can be missed in the other. I want a single shared definition of this reward handling. The behaviour must stay exactly the same: mode 0 for the normal action, mode 1 for submitAction, null when the reward payload is not a CourseStatus, and the listener still called on failure.

Right now `actionCallback` and `submitActionCallback` are two anonymous `AbstractResultHandler<CourseStatus>` subclasses with the same body. Each one unwraps the response with `unwrapResponse(info)`. It passes the data to `listener.onCourseReward` if the data is a `CourseStatus`, and null otherwise. It catches and prints any exception. Neither checks `isSuccess`, so the listener is notified on failure too. The only difference is the literal first argument: 0 in one and 1 in the other, where 1 matches the mode submitAction uses. Each carries a different explanatory comment, which already shows how the two copies drift apart.

I'll write a small private factory method that takes the mode as a final int and returns the handler. Both fields are then initialised from it. I prefer this to making one handler read the mode from some shared state, because the two requests may be in flight at the same time and each needs its mode fixed when it is created. I also prefer it to a named inner class, which would be more ceremony for the same result. The fields keep their names and types, so the places that pass them to requests probably need no change, though that is worth a quick check.

Field initialisers can call an instance method here, since the method only captures `mode` and reads `listener` lazily when the callback runs. A test should check three things. A CourseStatus payload reaches the listener with mode 0 or 1 according to the callback used. A payload of some other type arrives as null. A failed response still calls the listener.